In the audio merger list, searching and then selecting an item can select the wrong audio, because selection uses the full list position instead of the filtered one. Also, when an audio file fails to play, the error is silently swallowed: the play icon and playing state stay stuck and the user gets no feedback. Selection should match what is shown, and playback failures should be handled visibly.

In the filter, performFiltering assigns straight to the adapter's filteredList field, even though it only needs to hand back results. Filtering probably runs off the main thread, so the field the adapter reads can change underneath the UI. I'll compute into a local value and return it through FilterResults, leaving publishResults to set filteredList. In selectSingleItems, selectedPosition is applied to audioDataClassList. When a search is active, that position refers to the filtered list, so the wrong item gets flagged. It should index filteredList. The loop there sets the same item every pass, which is odd but harmless. I'll keep it as it is.

The playback catch block is empty. If the media player throws, the UI stays in a playing state. I'll record the exception with ErrorLogger, reset mediaPlayer, and call removeCallBacks so the progress updates stop. I'll also set playToselect back to the playvideo icon, clear isPlaying on the item via getOrNull(adapterPosition) to cope with an invalid position, and show a Toast. Tests should check that selecting after filtering marks the visible item, and that a corrupt file resets the icon and state.